The handshake shipment list view model no longer builds against the shared modules it depends on. The shipment list use case now lives in a different package, and its fetch method has a new name. The consignment, person and COD payment models use new field names. The API result's error variant is now `ApiResult.Failure`, and the base class's loading helper has been renamed. The screen should build again and behave as before: load and list shipments, map each one into a consignment for the COD update, show loading around each fetch, and report failures.

Today `HandShakeShipmentListViewModel` imports `GetShipmentListUseCase` from `shipmentlist` and calls `execute()` on it. Around that call it uses `postLoading`, and on failure it posts `ApiResult.Error(0, null, null)`. When it builds a `ConsignmentModel` it fills `batchNo`, `senderInfo`, `recipientInfo` and `payment`. Its `PersonInformation` uses `phoneNo` and `postCode`. Its `CodPaymentModel` carries `codId`, `bankName`, `bankAccount`, `bankAccountEnd` and `remaining`, with `remaining` computed through `NumberUtils.toDouble(it.amount)`. The shared code has moved on, so none of these names resolve any more. The same kind of rename is happening in the FAQ presenter and the billing fragment, so this is one sweep across the app rather than a single broken file.

The fix is mostly mechanical. I import the use case from `app.handshake5` and call `getShipments()`. I switch `postLoading` to `setLoading` and match on `ApiResult.Failure` instead of `ApiResult.Error`. The catch branch builds `ApiResult.Failure(0, null)`, which keeps the behaviour of the generic error: code 0 and no payload. The consignment maps to `batchNumber`, `sender`, `recipient` and `cod`, and each person maps to `mobile` and `postalCode`. Everything else stays as it is, including the empty-string fallbacks, the joined first and last name, and the four location fields.

For the COD model, the class the code needs is now `cod.model.Cod`. This file already imports `HandShakeShipmentResponseModel.Cod` from the domain entities, so a bare import would clash. I import it under the alias `CodPaymentModel` instead. That avoids the name collision and leaves the construction site readable without renaming the domain type. The new fields are `account`, `accountName`, `bankAccountNo`, `bankLogo` and `amount`. `it.id` goes to `account`, `accountName` and `bankAccountNo` carry over directly, and `bankLogo` gets the empty string that `bankAccountEnd` used to get. The response's `amount` probably now matches the model's numeric type, so I take it directly with a `0.0` fallback instead of going through `NumberUtils.toDouble`. I still need to check the exact type. After this, `NumberUtils` may be unused in this file, and that also needs a look. A null `cod` on the shipment still yields a null `cod` on the consignment.

`setLoading` may set the value immediately where `postLoading` posted it to the main thread. The flow is collected inside `viewModelScope`, which probably runs on the main thread, so that should be fine. I want to confirm the helper's threading. The rest of the collect block stays untouched: it builds the item list, restores earlier selections and posts `false` to `_allSelected`.

A test should pin down the mapping. Sender and recipient fields should land in `mobile`, `postalCode` and the other fields. The COD fields should map as described, with a null `amount` becoming `0.0` and a null `cod` staying null. On the loading side, `loadShipments()` should set loading to true at the start and false after a successful response. An exception in the flow should surface as `Failure(0, null)`, and a `Failure` response should be passed through to `postError` unchanged. After any successful reload, the select-all flag should be false.